The click listeners and related classes use vague or misleading local names such as `j`, `tv`, `trainNumber`, `adView` and `navHelper`, and a bare `2` for the request method. This makes the code hard to follow. Rename these so each name says what it holds, with no change in behaviour.

In `LiveTrainClickListener.onClick` the intent that starts `LiveTrain` is called `j`. It gets the train number from `trainNumView.getText()` as a CharSequence extra, plus `stationCode` as read at click time, which may be null. The same vague naming runs through the sibling classes. A TextView is called `trainNum` or `tv`. The interstitial ad field is called `adView`. The schedule string is called `trainDels`. Service calls pass a literal `2` as the method. Here I only rename `j` to `intent`. The extras keys, their values and the `startActivity` call stay the same.

I am not touching the null `stationCode` edge case or the CharSequence extra type. Those would change behaviour, and this is a rename-only pass. The other classes get matching names such as `trainNumView` and `dialogTrainNumView`, plus `ApiClient.POST` in place of `2`. That constant probably needs to be defined in `ApiClient` with value 2, which I still need to check. No new test is needed. Existing click-through behaviour should be unchanged, and a build is still needed to confirm that no reference was missed.